Document2 lacks much of what the rest of the application now asks of a document. It cannot hold named properties such as its file path or validation status. It has no change time, numeric id, process category, elements by type or loader, and no way to add a column or walk its items. Nor can it read the documents of a service file. The document dialog, bookmarks and resource-tree loading all need these to record and show documents. Document2 should offer them, with plain defaults, so those callers work against it directly.

Today Document2 holds items, schedule entries, columns, a name, version and its place in a tree of children. It has no general store for values. Bookmark.create wants to copy a PropertyMap into a new document and record its "details". Document3.getDocumentSettings wants to put the file path under PropertyKeys.FILE_PATH. Neither can do so on Document2 as it stands. The need is missing API, not wrong behaviour, so I mostly add small members with conservative defaults.

For the values I keep a HashMap of String to Object. get returns the raw value or null. getString turns it into text, still null when absent. putProperty stores it. Several accessors build on this store. isRemovable is true only when FILE_PATH is non-null, which matches how Document3 fills it only when it has a path. getStatusText reads PropertyKeys.STATUS, so it stays null until someone stores a status. I prefer a property bag to dedicated fields, because the callers already think in keys and a PropertyMap copies straight across.

The rest are plain fields. The timestamp starts at creation time. set(Date, notify) replaces it and only calls AppContext2.getInstance().notifyChanged when notify is true, so bulk loading can stay quiet. The process category defaults to DocumentCategory.Subscriptions, like Document3, and has no setter yet. The id is an int, but getId returns Object, since entries of a sequence carry text ids and callers should not assume a number. Elements go in an EnumMap keyed by ElementType. The loader has a setter only, for now. getConnectOptions and getOptions both return the global AppContext4.getOptions(), so options are application-wide rather than per document. That is probably enough until a document needs its own. getPrefix delegates to the existing two-argument getPrefix with this and true, which I should check. add(Column) appends to columns, and I need to confirm that field is the right list. forEachItem just forwards to the item list.

The static read is the largest piece. It gets a Bookmark through Bookmark.create, below the given place. It uses nameFilter where one is given and the plain name otherwise, so an existing child of that name is reused rather than duplicated. Then it reads an int count and calls ResourceTreeLoader.loadEntry that many times, and returns the bookmark's document. Many parameters are simply passed on, and a few, like the boolean matchIds and the layout, go to loadEntry unchanged. readNode only delegates to BinaryInput.readProperties and ignores the root name and type. I keep that simple and leave interpretation to EntryParser.

Edge cases to keep in mind: a count of zero must still return the created or found document. If place has no document, Bookmark.create leaves the new document unattached, and read still returns it. Absent properties must give null, never an empty string. A negative count from readInt just skips the loop.

Tests should pin down the following. putProperty then get and getString round-trip, and getString is null for a missing key. isRemovable flips once FILE_PATH is set. set with notify false leaves listeners untouched. Reading a service file with count zero yields a document named by nameFilter when present. Reading twice under the same place reuses the existing child instead of adding a second one.